The search screen's autocomplete popup talks to its list adapter through opaque calls named k1, y0 and f1. This makes the click handling and list refresh hard to read and maintain. The adapter should be driven through its readable, named item-click, get-item and set-list methods, with behaviour unchanged.

Today the completion popup in TaskSearchActivity registers its click handler with itemAdapter.k1 and fetches the tapped row with y0(position). When suggestions arrive, it refreshes them with adapter?.f1(it). Nobody reading this can tell what those calls do without opening the adapter's base class. The same adapter family is used in the work-order screens, the contract chooser and the status popup, which move to setOnItemClickListener, getItem, setList and data at the same time. So I'm doing a mechanical rename here, not a new abstraction.

Behaviour must stay identical. The click still dismisses first, fills etSearch, and runs the searchKey branch only when the key is non-null. The refresh is still skipped while adapter is null and only happens for a non-empty list, followed by the isFinishing/isShowing guard. Other opaque calls remain in the sibling files, such as u and t. A quick check should confirm that tapping a suggestion fills the field and that the popup still shows when suggestions appear.